The card detail list breaks in several ways. A card whose stored ringtone has since been deleted can't be displayed. When building a row fails, the list gets back whatever view it passed in, sometimes nothing usable. Phone numbers go into the status lookup URL unescaped. A missing ringtone should read as "no ringtone", and a failed row should show as an empty row.

In the row-building code of CardInfoListAdapter, when strRingtone_uri is non-empty I call RingtoneManager.getRingtone and then getTitle right away. For a media URI that no longer resolves, getRingtone probably returns null, so getTitle throws. The catch at the bottom of getView only prints the stack trace and returns convertView, which may be null or a recycled row from another item. The fix is a null check. That way rname keeps the ringtoneempty label it starts with. I prefer that to inventing some other label, because it matches what an unset ringtone already shows.

For the catch, I return a fresh empty View(_context), the same thing a position past the last item gets. That's better than a recycled row showing stale content. While I'm in here, the phone lookup builds its query string by plain concatenation. Spaces and dashes are already stripped, but a plus sign or other characters would corrupt the query, so I wrap the value with Uri.encode.

For the test, I'd add a card whose strRingtone_uri points at a deleted media id. Opening it in ShowCardInfoAct should show the ringtoneempty text next to the other fields.